The city manager list adapter has some needless clutter. In `onCreateViewHolder` a view holder is kept in a throwaway local before it is returned. In the day/night check, the sunset time is wrapped into a second, identical `Time` object. Nothing is wrong with the behaviour, but this makes the code harder to read. Tidy it up so the adapter reads plainly, with no change to which background image a city gets.

Right now `onCreateViewHolder` declares `view` on one line and assigns it on the next. It stores the new `CustomViewHolder` in a local only to return it. In the bind logic, `sunsetTime` is built from the city's sunset seconds times 1000L. Then `sunset` is built as `new Time(sunsetTime.getTime())`, which is just a copy of the same instant, and only `sunset` is used in the comparison. The copy adds a name but no meaning. It also sits just below the "seconds to milliseconds" comment, which comes after the line that actually does the conversion, so the comment points at the wrong line.

I'll declare and inflate the view in one statement and return the holder directly. I'll drop the duplicate `Time` and compare `currentTime.before(sunsetTime)`, with the conversion comment moved just above `sunsetTime`. The condition stays strictly `after(sunriseTime) && before(sunsetTime)`, so both bounds stay exclusive: exactly at sunrise or sunset still counts as night, as the existing comment says. Sunrise and sunset from a different day still give night too. I'm not changing any of that. A test, if any, should pin down that a current time strictly between sunrise and sunset picks the DAY image type, and that a time equal to either bound picks night. The other files being changed need their own look.